Several design-object behaviours are unreliable. Boxed `Long` and `Boolean` properties stay null after loading from JSON, although primitive fields of the same kind load fine. If a `load` call fails part-way, for example because a parent reference names a class that does not exist, the same object cannot be loaded cleanly afterwards. `DesignObjectComparator` given several comma-separated fields should break ties using each field in turn. Objects created under nested parents, including ones created without a key, should get sensible ids and be found by `findAllObjects`. The factory tests should cover all of this.

The injection code in `JsonDataInjectionUtil` picks a conversion by comparing `valueType.toString()` with names such as `Long.class.getName()`. For a `Class`, `toString()` returns "class java.lang.Long" rather than "java.lang.Long", so boxed fields never match and are skipped. Primitives return plain names like "long", which is why they work. Switching those comparisons to `getTypeName()` fixes the number and boolean branches. The list check near the object-creation path uses the same pattern, so it gets the same treatment for consistency. The `f_i_` list branch also calls `clear` with the hard-coded "f_i_processors" instead of the field being loaded, and that belongs in the same fix. To exercise boxed fields I am giving `TestItem` a `Long f_size` and a `Boolean f_done`. The fixture for `m1.first` probably needs a size of 7 and done set to true. The boolean branch sits under `isString()`, so the fixture has to hold that value as a string.

For the failed load, the test first loads JSON whose `f_i_parent` points to class "nosuch" and expects a `DesignObjectException`. It then loads good JSON into the same instance and expects `f_order` to be 5. My guess is that some in-progress state set during `load` is not cleared when an exception escapes. That needs checking, and any such cleanup should run in a finally block so a later load is not blocked or corrupted. I prefer this to catching and swallowing errors in `load`, because callers still need to see the exception.

For the comparator, both items have a null `f_caption`, so "f_caption,f_key" only orders them if it moves on to `f_key` after a tie. "bad" should then sort before "other". I need to confirm that nulls compare as equal and do not throw, and that every listed field is consulted, not only the first.

The factory test also creates "inner" under `m1.third` and then an item with a null key under `m1.third.inner`. It expects the generated key "titem-1" and the id "m1.third.inner.titem-1". It then expects `findAllObjects("m1", "titem")` to return 5, which means searching reaches descendants at every depth. The test should pin down key generation, id composition and deep lookup together, alongside the boxed-field values and the retry-after-failure behaviour.